Calls to the Glide image-loading helper pass bare numbers for the scale type (20, 22, 23) and -1 for "no placeholder". Nobody reading a call like `load(context, res, 5, cornerType, 23, -1, view)` can tell what 23 or -1 means without opening the helper, and the numbers are copied across adapters, nav bars, the video screen and the home count-info holder. Every call site should say in plain words which scale mode it wants and that it has no placeholder. Each image must still load, scale and round exactly as it does today.

Today every call to `GlideUtils.load` and `GlideUtils.loadFix` hands over the scale mode and the placeholder as raw integers. In `HomeCCountInfoHolder` the local business, info and tieba icons, plus the tieba background, all pass `23, -1` after the corner radius and corner type. Elsewhere the same slot holds 20 (bottom nav, `HomeNav`, video thumbnails, album previews, the chat video poster, the city-top image), 22 (the multi-image picker cover) or 23 (`NewestResumeAdapter`, `AdvTagLayout`). -1 appears wherever no placeholder drawable is wanted. A real drawable id is passed only in `NewestResumeAdapter` and `AdvTagLayout`.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site, and they are easy to mistype. A 22 where 23 was meant would compile and quietly change how an image is scaled. From how the helper is used, I read 20 as fit-center, 22 as center-crop and 23 as fit-xy. I still need to check that mapping against the branch inside `GlideUtils` that consumes the value before I commit to names. The `HomeCCountInfoHolder` icons sit in views with fixed dip sizes set just before loading (60 by 75 in the second template, for instance). Fit-xy, stretching to the view, fits that use.

I'll add named int constants to `GlideUtils`: `SCALE_FIT_CENTER`, `SCALE_CENTER_CROP` and `SCALE_FIT_XY` for the scale modes, and `NULL_HOLDER_ID` for the absent placeholder. Each constant keeps the literal value it replaces, so the helper's internal checks work unchanged and no load behaves differently. I considered an enum or overloads without the placeholder argument. Both would change the method signatures and force a larger rewrite of the helper and every caller in one step. Constants keep the signatures as they are, including the two overloads (resource id and URL/bitmap) and `loadFix` with its width and height. If the helper's parameter is later annotated with an IntDef over these values, that becomes a small follow-up rather than part of this work.

In this holder the change is mechanical across all four template branches. Every `23` becomes `GlideUtils.SCALE_FIT_XY` and every `-1` becomes `GlideUtils.NULL_HOLDER_ID`. The corner radius of 5 and the `CornerType` values stay as they are, including `ALL` for the tieba background and `BOTTOM_RIGHT` for the icons. So do the layout-param sizing and the `refreshCountInfoShow` calls. One easy mistake is replacing `-1` inside `AdvTagLayout` or `NewestResumeAdapter`. Those pass real drawables, so only their scale argument changes. I also have to watch for the corner-radius argument (0 or 5) being confused with the scale slot, since both are small ints sitting next to each other.

The other callers get the same treatment, mapped by value. This covers `MultiImageAdapter`, `NewestResumeAdapter`, `VideoAdapter`, `PublishAlbumAdapter`, `BottomNavBar`, `ViewChatVideoActivity`, `NewsInfoAdapter`, `HomeNav`, `HomeCityTopPresenter` and `AdvTagLayout`. There are probably more call sites in other modules, so I'll search the project for `GlideUtils.load` and `loadFix` with numeric scale arguments. That way no literal 20, 22, 23 or -1 is left behind for the next reader.

For verification, a small unit test should pin the constant values to 20, 22, 23 and -1. If anyone renumbers them, existing behavior would silently shift and the test would catch it. Beyond that, the app should build cleanly. A quick visual pass over the four count-info templates, the nav bars and the video posters should show the same scaling and rounding as before.